The Bid Whist playing test has a kitty-popup test that repeats the whole bidding sequence inline: deal, bid four, choose uptown, bid, wait, name spades. The same sequence already lives in the shared contract helper, which also lays the kitty away. That test must stop before the laying away, so it cannot use the helper. Remove the duplication so both stay in sync when the bidding steps or timings change.

Right now playersContract idles, deals STRONG_PLAYER with KITTY, clicks bidButtons[1], picks btnUptown or no trump, clicks btnBid, waits 8000, then clicks btnDonwTownRank or btnTrumpS, idles 3000, and finally clicks six cards from cardViews[11 - i] to lay the kitty away. The kitty-on-screen test needs everything except that last loop. It has to check that infoText is GONE and that the bidCardViews sit on screen while the kitty is still being chosen. So it copies the steps by hand with noTrump fixed to false. Those copies will drift as soon as someone tunes an idle time or a button.

I'll move the bidding half into its own helper, playersBid(game, noTrump). playersContract then calls it and keeps only the laying-away loop, so its callers behave exactly as before. The kitty test calls playersBid(game, false), which runs the uptown branch and clicks btnTrumpS, the same steps it inlines today. I'm not giving playersContract a flag to skip the discard. Keeping two narrowly named helpers reads better. The javadoc should be split to match. No production code changes. The check is that every existing test still passes unchanged, in particular the kitty test's assertions on infoText visibility and the on-screen card positions.